The feedback dialog still relies on the old routing and tracking APIs, which the rest of the app is moving away from. It gets store links from a separate external router and the support screen from a message router. Tracking goes through the static AppTrackerUtils helper, with the tracker passed in as an argument. The dialog should move to the grouped intent accessors on Router and to the extension-style tracking calls, like the other popups being migrated. Behaviour must not change: the same labels are tracked, the same screens open, and store-opening failures are still logged rather than crashing.

Today FeedbackDialogFragment gets `externalRouter` from `Router.externalRouter()` and opens the store with `storeForPackage(context)`. It opens the care screen through `router.messageRouter().intentFor("ereputationFeedbacks")`. It reports popin labels by calling the static `AppTrackerUtils.trackIntentWithTag(appTracker, intent, label)` in three places: the step display, the "no" redirection, and the "yes" redirection. Other dialogs are moving to grouped accessors such as `router.productIntents`, and `AppTrackerUtils` is giving way to extension functions (`intentToPath`, `trackIntentWithTag` in `app.tracker`). This fragment needs the same migration.

For tracking, I import `app.tracker.trackIntentWithTag` and call it on `appTracker` directly. The arguments are the same activity intent and label, and the `when` over `displayedChild` that picks the label stays as it is. The guards stay too: one call uses `requireActivity()`, and the others sit inside `activity?.let`. The detached-fragment case therefore behaves as before. For routing, `externalRouter` becomes `router.storeIntents`, a StoreIntents, whose import is probably already present. The care message becomes `router.anchorIntents.home("ereputationFeedbacks")`. I could go through the `router` field for both, but keeping the separate `externalRouter` field is the smaller change. Its declared type probably needs updating to StoreIntents, which I still need to check.

One difference needs care. `storeIntents.store(context)` appears to return a nullable intent, while the old `storeForPackage` was passed straight to `startActivity`. I use `store(it)?.let(::startActivity)`, so a null intent means nothing is started and the dialog still dismisses. I keep the surrounding `try`/`catch` for `ActivityNotFoundException` with the "Cannot open store" log. A non-null intent can still fail to resolve.

Beyond this file, every `AppTrackerUtils` call site, including ActivityPopupRules, has to move to the extensions. The old Router methods used by the promo, boost and incognito dialogs also have to switch to `productIntents`. Tests should pin down three things: each step and each redirection button tracks the expected label; the care path launches the anchor home intent with the "ereputationFeedbacks" argument; and a null store intent or a missing store app does not crash.